The full-screen photo viewer in the gallery does not compile against the Android support library. Its pager callbacks, the permission check before setting a wallpaper, and the rationale dialog all call methods under short, unclear names that the library does not provide. Its image-loader lookup also no longer matches what the other gallery screens use. The viewer should build again and work as intended. Swiping should keep captions in step on the visible pages, selecting a page should refresh its caption, and the storage-permission rationale dialog should appear with OK and Cancel buttons before the wallpaper is set.

Right now the activity implements ViewPager.OnPageChangeListener but overrides methods called `a(int)`, `a(int, float)` and `b(int)`, all marked @Override. Those cannot override anything on the listener interface, so the class does not compile. It also does not provide the real callbacks, and `pager.setOnPageChangeListener(this)` needs them. The bodies are fine as they are. The state callback does nothing. The scroll callback refreshes the caption on `position` and `position + 1`. The select callback clears `pager.activeView` before the caption refresh. So I only need to put the right names and signatures on them. `onPageScrolled` takes a third parameter, `positionOffsetPixels`, which the body does not need, but the signature must match for the override to hold.

`ensurePermissionAndSetWallpaper` has the same problem. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, a name I cannot place. The support-library helper for this is ContextCompat, which the gallery grid activity already imports. I'll import it here too and call it directly, so the check against WRITE_EXTERNAL_STORAGE and the PERMISSION_GRANTED comparison keep their current meaning. The rationale dialog chains `b`, `a`, `b`, `c` on AlertDialog.Builder. From the arguments, those are clearly the message, the OK button, the Cancel button and create. I'll write them as setMessage, setPositiveButton, setNegativeButton and create, keeping the same listener for both buttons.

Other code in the app now obtains the loader with `ImageLoader.create`, not `getInstance`. The grid adapter does, and so does the new PhotoViewerFragment, which creates its own loader when restored. I'll switch this activity's `photoHelper` to match. Since `create` suggests a fresh instance, not a shared one, I should check whether anything here relied on sharing a cache with the grid. Probably not, because the fragment also falls back to its own loader. I'll also update the comment above `setOnPageChangeListener` so it names the real callbacks and not `a` and `b`.

Two edge cases matter. The comment on the scroll callback says `updateFragment` ignores `position + 1` past the last page. That guarantee lives in `updateFragment`, not in the callback, so giving `onPageScrolled` its real name does not change it. In `onPageSelected`, `activeView` must still be cleared before the caption refresh, and I'm not changing that order.

Other call sites in the project may still use the old names, such as the ad hooks and wallpaper-helper methods that the grid activity is renaming. They need a look, but they are outside this class. For tests, I'd like a check that swiping fires onPageScrolled and the captions follow the shared caption state, that selecting a page refreshes its caption, and that denying storage permission with a rationale shows a dialog whose OK and Cancel both reach the listener.